The card-load message classes, StringUtil and the activities all do their hex work through a helper named HexUtil2, while the crypto package's plain HexUtil is the name we want used everywhere. The task is to move every caller over to HexUtil, so there is one consistently named hex utility, and to leave the encoded messages unchanged.

Today LoadRequest.toString builds its field-count prefix with HexUtil2.toPaddedHex(14, 4) and then appends the fourteen LV4 fields in wire order. The same HexUtil2 calls run through the other message classes, StringUtil's LV2/LV4 builders and parsers, ReportResponse, and the activities that open SE channels. The goal is only to rename, so I swap the import and each call site to HexUtil with the same method names and the same arguments. Nothing about field counts or append order changes. I still need to confirm that HexUtil exposes toPaddedHex, bytesToHex(byte[]), hexToBytes and hexToInt with the same behaviour. If it does not, the outputs could differ.

Every file that imports HexUtil2 has to move together, or the build breaks. The files not covered here still need a look. A test should pin down that LoadRequest.toString still starts with the same 4-character count prefix for 14. It should also check that StringUtil's LV4 encoding and parsing round-trip exactly as before.